Message caching in Realm is broken. The Realm compiler plugin rejects RealmMessage because it has no declared no-argument constructor, and the Instant-to-RealmInstant conversions inside it do not resolve, so the model does not build. Messages need to be stored and read back from the local cache with their sent and updated timestamps intact, so conversations still load from cache.

RealmMessage has a primary constructor with many parameters. Its first parameter is one I can pass 0 to, and the rest appear to have defaults. Realm's compiler plugin wants an explicitly declared no-argument constructor, and it probably does not count a primary constructor whose parameters are all defaulted. So I will declare a secondary constructor() that delegates with this(0). That keeps the existing parameterised construction working, and it also gives fromMessage the RealmMessage() it already calls in apply. RealmConversation and RealmRepyToMessageRequest get a no-argument constructor too, though RealmConversation's delegates with this(null) rather than this(0).

The date fields are the other problem. The init block and fromMessage convert with a free function, toRealmInstant(deviceSentDate) and toRealmInstant(updatedAt). The project's conversion is an extension on Instant, so I will switch those four call sites to deviceSentDate.toRealmInstant() and updatedAt.toRealmInstant(). That is better than adding a new top-level helper, because it keeps one conversion path for all the Realm models, including the new RealmMessageTranslation. The property-reference setters for deviceSentDate and updatedAt should cast to a non-null RealmInstant so they match the property types. The conversion extension itself, and how its import resolves, still needs a look. A test should build a Message, run it through fromMessage and toMessage, and check that id, status and both timestamps come back equal at Realm's precision. It should also confirm that Realm can create a RealmMessage through the no-argument constructor.